Several classes build strings with Kotlin's `Intrinsics.stringPlus` helper even though they are plain Java. Examples are the billing log lines and the "+N" bonus-coin titles in the gold center adapter. This ties ordinary string building to a Kotlin runtime class and reads oddly in Java. I want these places to use normal Java string concatenation, with identical output, so the code is idiomatic and easier to maintain.

In GoldCenterAdapter there are three spots that call `Intrinsics.stringPlus`. The first is the "payments size:" debug line in `appendPayments`. The other two are in the view holders, where the "+" title is set from `getBonusGoldenCoin()`. One goes through `setPaymentTitle` and the other through `setTitle`, and the second only runs when the bonus is greater than zero. The helper does the same thing as Java's `+` operator: it converts the right-hand value with `String.valueOf`, so a null object becomes "null". I can swap each call for `+` and every string stays the same. The int size and coin values convert to decimal text exactly as before. I keep `checkNotNullParameter` and the other `Intrinsics` calls, because those are not string building. The import has to stay in this file.

Other classes use the same pattern and should get the same treatment for consistency. These include PaymentAdapter, the logging in LudoJsBridge, the Adjust reporters, and WhatsAppShareSender. One case needs care. When the operand is a ternary, I have to put it in parentheses, or the concatenation binds to the condition instead of the result. In a file where nothing from `Intrinsics` is left afterwards, the import becomes unused and should go. A test should check that a bonus of 500 still renders as "+500".